The Compose UI kit and its callers import the theme text styles under lowercase aliases, for example `Body1_Regular as body1_Regular`, so the same style goes by two names across the code. Code should refer to `Body1_Regular` and `Title2_Regular` by their declared names, so searches and reading stay consistent.

In `RRCheckbox`, the `Text` next to the box takes its style from `body1_Regular`. That name is only an import alias of the theme's `Body1_Regular`. The alias buys nothing. It hides the real declaration, and a search for `Body1_Regular` misses this use. The same alias shows up in `RRRadioButton`, `ToolTip`, `ComposeErrorView` and the new-password policy screen, and some of those also alias `Title2_Regular` as `title2_Regular`. The View-based `RRRadioButton` does something similar with `R.style as TextAppearanceIds`, so I'll switch that one to plain `R.style.Body1_Regular` too.

The fix is to drop `as body1_Regular` and reference `Body1_Regular` directly. I'm not renaming the theme values to lowercase, because that would ripple out to every consumer. It's purely a naming change, so the style, colour and padding stay exactly as they are. I still need to check that no local in the touched files shadows `Body1_Regular`. A compile, plus a look at the previews, should be enough to confirm it.